On the new friends screen, a request row does not always show the right buttons. When the list reuses a row that used to hold a refused or accepted request for a new incoming request, the refuse button stays hidden, so the user cannot decline. Refusing a request also does not refresh the friend list cleanly: the "please wait" progress does not show reliably. If that refresh fails on the network, a spinner stays on screen with no message. Each row should show its own buttons, and a failed refresh should tell the user and close the spinner.

In getView the adapter sets up each row from the message status. For BEINVITEED and BEAPPLYED it makes holder.status visible and enabled, but it never makes holder.status2 visible again. The AGREED and REFUSED branches set status2 to GONE and change status's text, background and enabled state, but never make status visible. Since ListView reuses row views, a row that held a refused request keeps status2 GONE when it is bound to a new pending request. The same kind of leftover visibility can hit status in the other direction. The fix is to have every branch set the visibility of each button it depends on, instead of trusting what the reused view had.

In what I take to be the refuse handler, the background thread updates the message through messgeDao, deletes it, and then calls Getusernames() while still off the main thread. Only after that does it post to runOnUiThread. Getusernames opens a progress dialog through TipUtil.openProgressDialog, which is UI work, so I move the call into the Runnable after pd.dismiss(). A run() body cannot throw checked exceptions, so Getusernames also loses its "throws Exception". I should check its other callers to be sure nothing relies on that. Its Volley error listener is empty, so a network failure leaves the dialog open. It should show the error_network toast and close the dialog.

A test should refuse a request and check that two dialogs appear: the refusing one, then the "please wait" one from the reload. It should then send a fresh request from the same user and bind it into the refused row's view through the adapter. The refuse button must come back visible. Accepting from that row should then still add the friend.